Several fragments, StoresFragment among them, each carry a public static helper whose only job is to return the fragment's own view model. Their click and input handlers call it instead of reaching the view model directly. These wrappers add noise and should go, with behaviour left unchanged.

In StoresFragment, the store-click handler gets the view model through the static getStoresViewModel(StoresFragment), which only returns fragment.getViewModel(). The handler already runs inside an inner class, so it can call StoresFragment.this.getViewModel() directly. I could keep the helper and make it private, but it would still be a pointless hop. The same pattern exists in OperationsFragment (operationsViewModel) and SignInFragment (getSignInViewModel), so I'll clean them up the same way to keep the fragments consistent.

Before deleting each static method, I still need to check the project for any other callers, because removing a public method breaks them. The store-click behaviour stays the same: the selection is still stored before navigating. The local variable in the store handler stays typed as BaseViewModel2, so nothing after it changes. No new test is needed beyond confirming that a store click still records the chosen store before the operation screen opens.